Pressing Back while a newly opened category screen is still sliding in misbehaves. The tile tap has already made the category screen current, but the switch takes about 300 ms. A quick Back or two in that window can be treated as a press on the home screen, which shows the exit toast or even closes the app. The category screen can also end up in a wrong state. Back presses during the switch should simply be ignored: no toast and no exit. Once the category screen is in, Back should return home normally. Regression coverage for this is wanted too.

In FlipActivity, finishFragment pops a flip screen only when mCountFlipFragment is above 1 and returns false otherwise, which lets the caller fall through to the home-screen exit handling. Tapping a tile stacks the new tag and sets mTagCurrent to "category_screen" right away. The slot is counted only when the switch message arrives. So a Back inside that window sees a count of 1, probably takes the exit path, and shows the toast or finishes the activity, even though the category screen is about to appear. Trying to pop at that point would also fight the in-flight animation.

The simplest fix is to drop the press. While isAnimation is set, finishFragment returns true without popping anything, so the caller treats the press as handled. I considered queueing the press, or counting the slot early. Both would change the order of bookkeeping that the switch message depends on. Dropping the press matches what a user sees: nothing is on screen yet to go back from. Once the switch finishes, isAnimation should clear and Back behaves as before. Whether every caller of finishFragment reads a true return as "consumed" still needs a look.

The test needs the tap without waiting for the category screen. I will split the touch dispatch in openCategory out into a tapFirstTile helper, and openCategory will keep its waitFor. The new test does the following:
- Taps a tile and checks that mTagCurrent is already "category_screen".
- Presses Back twice and checks that the toast count is unchanged and the activity is not finishing.
- Idles 400 ms and checks that the category view is shown.
- Presses Back again, idles, and checks that the current tag is "homepage_screen", the home view is shown and the category view is not.

The toast and finishing checks pin the dropped presses. The last part proves a dropped press leaves no stale state behind.